The AdMob interstitial provider no longer matches the shared ad-adapter base class that the other providers (rewarded, banner, InMobi, Pangle) now implement. It overrides members under outdated names and calls reflection helpers with named arguments and entry points that no longer line up, so it drifts from its siblings and probably does not compile. On the IronSource path it also stores the provider adapter object in the shared cache instead of the ad-unit-to-ad map, so later lookups by adapter class name miss. Bring it in line with the common contract and fix the cached value.

Today `AdMobInterstitialParams` exposes its parameters as an overridden `params` property and overrides `createAdapter` and `getUnusedResult`. The sibling providers I'm aligning with override `adNetworkParams`, `createAdListener`, `createDataHolder` and `resolveAdObject`. The rewarded provider, the banner provider and the InMobi and Pangle resolvers all use that set, so this class should too. It already overrides `resolveAdObject`, which stays as it is.

To keep the change small, I override `adNetworkParams` and add a private `params` getter that returns it. The body reads `params` all over the place, so this leaves those reads alone. The banner provider does the same thing. I rename `createAdapter` to `createAdListener`, still returning `InterstitialAdapter(params)`. I rename `getUnusedResult` to `createDataHolder`, still returning null.

The helper calls also need fixing. `ReflectiveSearch.findInstanceCached` and `findAdapterByProvider` are called with named arguments (`adObjectType`, `expectedType`, `callback`, `maxDepth`, `level`…), and the other providers call these helpers positionally. I switch to positional calls and keep the order as it is now, so the semantics don't change. The search depth still falls back to 0 when `adMobConfig?.genericDetails?.md` is absent, and the provider level stays 4.

`FieldReader.getField` followed by an `as? Map<*, *>` cast becomes `ReflectionUtils.getFieldValue` and `getFieldValueAtDepth`, which take the expected class. The field names `mAdUnitAdapters` and `mAdUnitIdToAd` and the depth of 2 stay the same. I drop the explicit `Adapter?` type on the local and let inference pick it up from `findAdapterByProvider`. I also use the imported `InterstitialAd` instead of the fully qualified name. The `isClassAvailable` guard still runs before that class is referenced.

The real bug is `sharedCache = adapter as? Map<*, *>`. `adapter` is the provider result, not a map, so the cast almost certainly yields null and nothing useful is ever cached. The rewarded provider had the same slip and now caches the depth-2 map. InMobi's `resolveFromMap` likewise caches the map it reads from. So I assign `adUnitIdToAd as? Map<String, Any?>`. The cast is unchecked, but the consumers look things up by adapter class name, so string keys are what they expect. The return value is unchanged: the entry for `mediatorExtraData.adapterClassName`, falling back to `params.adObject`. If either reflective read fails, the chain still short-circuits to null.

A test should use a fake IronSource adapter graph. It should check that after resolution `sharedCache` holds the `mAdUnitIdToAd` map and not the adapter. It should check that a present key returns its entry and a missing key returns `adObject`. It should check that a missing `mAdUnitAdapters` or interstitial unit gives null without touching the cache. I also still need to check any remaining callers of the old member names across the project.